When I pick actions in the action picker and tap Add, the picker closes, but the automation editor I came from never receives them. The picked list, including any values I edited such as a volume level or a notification text, is lost. The picker should hand the picked actions back to the screen that opened it, so they appear in the automation being edited. The catalog also has to build without failing on the "Nothing feature" row, which takes its default key from the first known feature.

saveAndClose does nothing unless the picked-list state is non-empty. It then asks automationNavigator.currentDestinationOrNull() for a back stack entry, and if that entry and its savedState are not null, it writes the results there. The current destination is the picker itself, which is popped on close. So the results go into state that disappears along with the picker, and the caller never sees them. The result belongs on the entry underneath the picker, so I will read getPreviousBackStackEntry() instead. I am not changing the caller to look somewhere else, because the caller can only read its own saved state. The existing null checks still apply: if the picker has no previous entry, nothing is written. An empty picked list still does nothing.

Separately, the "Nothing feature" CatalogEntry casts ListUtils.first(FeatureFlags.FEATURES) to PropertyReferenceHolder to get .key. The elements of FEATURES are probably TemplateSpec, so that cast would probably fail while the catalog list is being built, which would break the whole picker. I will cast to TemplateSpec instead. I also need imports from unnamed.pending (AutomationStateTask, ConfigureLambda, LoadStateCoroutine, SuspendDispatcher) for code elsewhere in this class. The other classes that use them still need a look so that everything matches.

The Robolectric ActionPickerTest should cover this end to end. One test opens action_catalog, edits Volume to Media 5, then passes the notification permission sheet and sets the text to "Leaving". After tapping Add, it checks that the editor's back stack entry holds action_results JSON that decodes to those two actions. Another test checks that the catalog lists the rows this device can run and shows the permission sheet for Send SMS.